An MP4 file that carries its own initial object descriptor, object-descriptor stream and scene stream should play its scene when opened in VideoPlayer. The scene from its first access unit should appear. Objects that the object-descriptor stream declares, such as a JPEG track used as a texture, should be reachable from it. Later scene updates should take effect at their own timestamps, not sooner. Authored interactive MP4 content depends on this path. Today there is no test that plays such a file from start to finish, so nothing checks that it works or that the timing holds.

Today the scene runtime tests drive the player directly. `play` builds a `RecordList` from records, writes it through a `BitReader` with the test's `cfg` and `enc`, hands the bytes to `player.write`, and flushes. That covers decoding, but it skips the whole media path: opening a file, reading the IOD, routing the OD stream, and timing samples. To cover that path I first need the encoded access-unit bytes without feeding them to the player. So I split `play` into `au`, which only encodes and returns the bytes, and a `play` that writes `au(records)` and flushes. The existing tests keep calling `play` and behave as before.

Checking in a binary fixture would hide what the file contains, so I'd rather build the MP4 in the test from small helpers: `cat`, big-endian `u32`, `box` and `descriptor`. The ES descriptors come from the project's own `RecordField` with a `TrackInfo2`, written through `BitReader`. That keeps them consistent with the encoder the runtime parses against. The scene track's ES uses stream type 3 and carries `cfg` as its decoder-specific info. The OD track uses stream type 1 with no DSI, and the JPEG track is a bare `jpeg` sample entry. The `iods` box holds a tag-0x10 descriptor with two ES_ID_Inc (0x0E) references, to tracks 1 and 2, so the service has to take the scene and OD streams from the file rather than make up its own session IOD.

The awkward part is the chunk offsets. `stco` needs absolute positions inside `mdat`, and those depend on the size of `moov`, which itself contains the `stco` tables. I build `moov` twice. The first pass gets the size, and the second computes the offsets from `ftyp.length + moov.length + 8`. That holds because the box sizes don't change between passes. Each sample sits in its own chunk, so `stsc` is a single 1-1-1 entry. The `stts` deltas come from the given millisecond times, with the last sample running to 3000, which matches the `mdhd` duration at timescale 1000. Every `descriptor` length is one byte, which is fine only while the bodies stay under 128 bytes. They do here, but that is a limit of the helper, not of the format.

For content, the first scene unit is a `Section` whose root has a child list holding a multi-writer for object 5. The second unit, at 1500 ms, is a `ReferenceValue` that adds the same writer again. The OD unit declares object 5 as an ES on track 3, with object type 108 and stream type 4. The JPEG sample is a real 16×16 image from ImageIO, so the decoder has something valid to read.

The test opens the temp file in `VideoPlayer`, calls `play`, and reaches the renderer's display through reflection on the private `renderer` field. It waits up to 5 s for a root. Then it checks three things: there is exactly one child, the shape's geometry is a `ShadowLayer`, and its texture URL links to object id 5. It then waits up to 6 s for a second child to appear, and asserts that at least 1000 ms passed after the scene was built. That last check pins the timing: the second unit must wait for its timestamp, not arrive as soon as the feeder reads it.

On the production side, the MP4 service probably has to detect an `iods` box and expose it. It also has to feed the OD track's samples in a form the OD decoder accepts, and the session has to prefer the file's IOD over a synthesized one. Those pieces still need checking against this test, as does `close`, which the test calls at the end and which should not leave feeder threads hanging.